In the pinned apps list on the launcher, two things don't work. Choosing "change app" from an app's long-press menu does nothing, so users can't swap a pinned app for another one. When users drag pinned apps into a new order, the order isn't saved, so it likely reverts the next time the list is loaded. Both should work, and reordering should be kept.

Today the popup menu handler in PinnedAppsAdapter checks for R.id.changeApp, but that branch is empty, so tapping the item just falls through to return false. The fix is to open the pin-selection screen from there. PinnAppActivity already exists for choosing pinned apps, so I launch it with a plain Intent from the adapter's context. Because the adapter's context may not be an Activity, I should check that starting an activity from it works. Whether the picker knows which slot it is replacing is a separate question that I probably need to look at.

For reordering, onItemMoved swaps entries in pInfoArrayList and calls notifyItemMoved, but the list only changes in memory. I persist it right there through PrefHelper.saveSharedPreferencesPinnedList, so every move writes the whole list. That is simpler than saving only when the drag finishes, and it is cheap for a short list. A test should drag an item, rebuild the launcher, and check that the saved order comes back. It should also check that choosing "change app" starts PinnAppActivity.